Whenever another screen opens over the home screen, such as a chat, a call room, a feature page or the leads list, the home screen loses the tab it was on. On return it falls back to its default tab. Users expect to land back on the tab they left, and losing it makes moving around the app tiresome.

In AppNav, an if/else-if chain picks which screen to draw from plain remembered state: feature, route, room, chatId and so on. HomeScreen sits in the final else branch. Once another branch is taken, HomeScreen leaves composition, so any rememberSaveable state inside it, probably including the selected tab, is thrown away. rememberSaveable only survives configuration changes and process death, not leaving composition. When the user backs out, HomeScreen is composed fresh with default values.

Lifting the tab index into AppNav would also work. But it would mean changing HomeScreen's signature and threading state through, and it would cover only the tab, not other saveable state inside the home screen. A SaveableStateHolder created with rememberSaveableStateHolder, wrapped around the home branch with SaveableStateProvider under a fixed key "home", keeps that saved state while the branch is hidden and restores it when the branch comes back. It needs no change to HomeScreen. Since the holder itself is saveable, this should also survive rotation. A test should open a non-default tab, open a chat, go back, and check that the same tab is still selected.